When a dispenser-style block next to the harvest spot finds a matching item in one of its slots, every later neighbour that passes its facing check also drops an item and resets its block, even when none of its own slots matched. One real match can therefore produce up to six drops and reset several neighbouring blocks that did nothing. Each of the six neighbours should be judged on its own: it should drop and reset only when its own slots contain a match. Otherwise players get extra items and blocks are disturbed for no reason.

The execute method in DispenserBlossomHarvestProcedure checks six neighbours in a fixed order: x+1, x-1, z-1, z+1, y+1 and y-1. For each one it requires that the block is Blocks.f_50061_ and that its direction points back toward the centre, so WEST for x+1, EAST for x-1, SOUTH for z-1, NORTH for z+1, DOWN for y+1 and UP for y-1. If that passes, it looks through the neighbour's slots and sets the local boolean success when a slot matches. After that, an "if (success)" block drops an item and resets the block, but only on the server side, where _level.m_5776_() is false.

The flaw is that success is cleared a single time, before the first neighbour, and is never cleared again. When any neighbour sets it to true, it stays true for every neighbour checked after it. So any later neighbour that passes its outer check reaches its "if (success)" block still holding true and acts on a match it never had. The existing comments already describe this carry-over, for example "Can be true from this neighbour or from any of the three neighbours checked earlier." The outcome is extra drops and extra block resets that depend on which neighbour matched first.

My fix is to set success = false directly before each of the five later neighbour checks, placed just ahead of each one's outer if. The existing reset before the x+1 check already covers the first neighbour. I thought about two other ways: renaming the variable per neighbour, or moving each neighbour into its own helper that returns a boolean. Both are cleaner, but each neighbour block is several hundred lines of near-identical generated-style code, and restructuring it raises the chance of mistakes for no change in behaviour. A reset is the smallest edit that makes each block depend only on its own slots. The redundant "boolean success = false; success = false;" at the top can stay, since it does no harm.

The reset has to sit outside the neighbour's if and before it. That way success is false both when the neighbour is skipped and when it is entered. Putting the reset inside the if would also work, but the outside spot reads more clearly as "start fresh for this neighbour." Within a single neighbour, a slot that matches still sets success, and the code may check several slots, so one neighbour still gets at most one drop-and-reset pass. None of that logic is touched. Client-side calls still do nothing in the success branch because of the m_5776_ guard.

The comments that explain the carry-over, including the one at the top of the method and each "can be true from earlier neighbours" remark, need rewriting to say that success reflects only that neighbour's slots. The comment on the x-1 neighbour also has to lose its line about a success left over from x+1. I should look at the procedure's callers and any sibling procedures built from the same template, since they probably share the same missing reset and may need the same fix.

A test should place two correctly facing neighbours, where only the earlier one in the order (for example x+1) holds a matching slot and the later one (for example y-1) does not. It should then confirm that exactly one item drops and that only the matching neighbour is reset. A second case should put matches in both neighbours and expect two drops, so that each neighbour that truly matches still acts.